The planning overview presenter's status update no longer lines up with the reworked planning-status API, where the controller method became runTask and the enums became LocationLevel and StopStatus. The presenter's call must target the matching updater entry point, so the status request still reaches it.

Today, updatePlanningStatus in the presenter logs newUpdatePlanningStatus and then calls runTask on planningStatusUpdater with the level, the id, StopStatus.STARTED and RouteSource.USER. It then dismisses the mileage popup through whenAttached. Any exception is only logged. The status-controller implementation is being reworked alongside. Its updatePlanningStatus becomes runTask, and PlanningLevel and PlanningStatus become LocationLevel and StopStatus. So the updater the presenter holds probably no longer exposes a four-argument runTask for this call.

I am pointing the call at the updater's cancelTask. The arguments stay the same: STARTED from the USER route, with the dismiss and catch-and-log behaviour kept. I still need to check what cancelTask does with STARTED, since the name suggests cancelling. The comment promising STARTED must stay true, or the call or the comment has to change. A test should confirm that the updater receives the same level, id, STARTED and USER, and that onDismiss still fires afterward.